The Robolectric start driver we use to walk through screens breaks in two ways. Activities whose presenters bind the logic service never get a connection, because Robolectric does not bind services by itself, so those screens sit idle instead of loading. Clicking a view by id inside a popup window also fails: the driver looks for extra windows through a window-manager shadow, and even when it finds a popup root a plain id lookup can miss the target. The driver should hand presenters a working logic service and find clickable views in any global window.

Right now `start` resolves the activity class from the intent's component and runs `Robolectric.buildActivity(...).setup()`. Nothing is registered for bindService, so any presenter that binds `ALogicService` never gets `onServiceConnected` and stays inert under test. On the click side, after trying the activity and any showing dialog, the code pulls `ShadowWindowManagerImpl` out of the activity's window manager and loops over `getViews()`, calling `findViewById` on each root that isn't the activity's own decor view.

For the service, I want to register a binder for the `ComponentName` of `ALogicService` on the application shadow through `setComponentNameAndServiceForBindService`, before the activity is built. I build the service once with `Robolectric.buildService(...).create()` and keep it in a static field, then register `service.onBind(new Intent())` on every `start` call. The registration goes on each start because the application may be a different instance per test. The static means the service instance carries over between starts, and probably between tests in the same JVM. That's fine for walking screens, but whether its internal state leaks still needs a look. The bind intent presenters use probably only has to match by component, and I should confirm that.

For windows, `WindowInspector.getGlobalWindowViews()` lists every attached window root without going through a shadow tied to one window manager, so I'll use it instead. A popup's root can wrap its own nested decor view, and `findViewById` on the outer root may not reach into it. So I'll write a plain recursive `find` that checks the view's id and then walks the `ViewGroup` children depth-first, returning the first match or null. The activity's decor view is still skipped, and `click(null)` has to keep returning false.

A test should start an activity whose presenter binds the logic service and assert that its data loads. Another should show a popup with a button and check that clicking it by id through the driver succeeds. Other files also move banner calls and route URL checks through `BackendHost`. Those changes are separate, but the driven screens probably depend on them.